The PIN component's wiring uses numbered names that tell a reader nothing. The module method that supplies the keystore-encrypted HardwareProtectedPreferencesProvider is called providePreferencesProvider2. That is easy to mix up with providePreferencesProvider, which backs AuthPreferences. In the generated component, the singleton PinCodeStatusProvider field is pinCodeStatusProvider3Provider and the accessor is preferencesProvider2(). Anyone tracing which preferences store reaches PinInteractor or PinAuthRepository2 has to stop and work it out. These names should say what each binding is. The behaviour, scoping and dependency graph must stay exactly as they are.

Right now PinPresentersModule's companion has two methods with nearly the same name. providePreferencesProvider feeds the plain AuthPreferences inside PinCacheSource. providePreferencesProvider2 returns a HardwareProtectedPreferencesProvider built with KeystoreEncryptor. In the component, preferencesProvider2() wraps the second one and is passed to PinInteractor and PinAuthRepository2. The DoubleCheck-scoped PinCodeStatusProvider lives in pinCodeStatusProvider3Provider. The "2" and "3" suffixes carry no meaning, and the "2" is the risky one: it sits next to a same-typed sibling, so swapping the two would not stand out when reading.

The fix is purely a rename. The module method becomes provideHardwareProtectedPreferencesProvider, following its return type. The component accessor becomes hardwareProtectedPreferencesProvider(). The singleton field becomes pinCodeStatusProviderProvider, which matches the usual typeProvider convention for scoped bindings. I could have renamed only the module method and left the component fields alone. I prefer to keep the component names consistent with the module names, so a search for one finds the other. Renaming providePreferencesProvider as well would cut the ambiguity further, but it widens the change, so I'm leaving it.

Nothing about construction changes. The field is still built once in the constructor through DoubleCheck.provider with the same lambda, so one PinCodeStatusProvider instance is still shared. The same instance still goes to both PinCacheSource and PinAuthRepository2 in authSessionStore(). The accessor still calls the module method with context() each time. I have to update every reference to preferencesProvider2() and pinCodeStatusProvider3Provider. That covers the PinInteractor lambda and three spots in authSessionStore(). I should also check for any other callers of providePreferencesProvider2 in tests or other modules. Since the method is public on the companion, those would probably break at compile time rather than quietly.

No runtime behaviour should change, so the compiler is the main check. A useful test would build the component and assert that PinInteractor receives a HardwareProtectedPreferencesProvider. It would also assert that the PinCodeStatusProvider given to PinCacheSource and to PinAuthRepository2 is the same instance, which confirms the singleton scoping survived the rename.